In the multipart upload in ShareUtils, the decision about whether the request carries the user's gcid is made twice: once for the form part and again for the header. These two checks can drift apart, or briefly disagree if the current user changes, and the request would then carry one without the other. The form part and the header should always be sent together, based on one decision, with nothing else about the request changing.

Right now the method checks `BaseApplication.getCurrentUser()` and a non-empty gcid with nested ifs before it adds the "gcid" form part. After it builds the `MultipartBody`, it creates a fresh `Request.Builder` with the url and repeats the same condition on one line before adding the "gcid" header. The user is looked up several times, and the two conditions are written differently even though they mean the same thing. I'll create the `Request.Builder` before the existing nested check and add the header inside it, right beside the form part. Setting `.url(url)` then moves into the final builder chain. Building the request completely after the body would be harder to keep in line, because the pairing depends on the two checks staying identical by hand. PosterShareActivity has the same duplication and gets the same treatment.

Some details must not change. The form value is trimmed and the header value is not. Headers still come out as gcid first, then "app: Android". The url is still applied before `build()`. A test should check three cases. With a user that has a gcid, both the form part and the header are present. With no user, neither is sent. With an empty gcid, neither is sent either.